The wiki article widget on a timeline page needs to open the article when tapped and open the author's profile when the author's name is tapped. The navigator offers no way to open an arbitrary web address or a user's profile, so neither tap can go anywhere.

Navigator today wraps UrlNavigator.open for a Uri and for image attachments, but nothing takes a plain, possibly null, URL string, and nothing represents a user's profile. The wiki widget holder has only strings from WikiArticleWidget: the article address and the author's profile address. I'm adding openInWebView(url: String?), which passes the string straight to UrlNavigator.open. I'm also adding openUserProfile(userId, userName, profileUrl), which for now just opens profileUrl. I keep the id and name in its signature so a subclass can route to a native profile screen later. Navigator is open, but openUserProfile is not, so it would also need to be marked open before a subclass could override it.

The test should pin down two things. Clicking contentContainer starts an activity whose data is the article URL. Clicking wikiAuthorName starts one with the profile URL. How UrlNavigator.open handles a null string still needs a look.